HomeFragment is hard to read and maintain. Its share and rate handlers pass intent actions and extra keys as raw strings. The rate-us and about click handlers wrap their work in a null check on the fragment that can never fail, and that check ends in an unreachable "throw null". The shared-preferences mode is a bare 0. The search handlers name a database helper "intent", which is misleading. The fragment should behave exactly as it does now, but the code should read like ordinary Android code, so that later fixes to sharing, rating and recent-search recording are easier to review.

HomeFragment builds its share intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The rate-us card builds a view intent from "android.intent.action.VIEW". Both use a store link with the activity's package name appended. The rate-us and about listeners take HomeFragment.this into a local variable, test it against null, and call startActivity inside the check. Outside the check they run "throw null". The preferences call passes 0 as its mode. In the two search paths, one for Kinyarwanda and one for English, a RecentSearchDb is kept in a variable typed SQLiteOpenHelper and named "intent". Its writable database then receives the insert into "recentadd".

Nothing here is broken at runtime. The problem is readability. HomeFragment.this is never null inside an inner class, so the null branch and "throw null" are dead code. They also suggest a failure path that cannot happen. The raw strings match the framework's values, so swapping in Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW changes no behaviour. It only makes the intent obvious and lets the compiler catch typos. The same applies to Context.MODE_PRIVATE in place of 0, which needs an import of android.content.Context. The variable named "intent" is the worst case, because it sits in code that also handles real intents. I'll rename it recentSearchDb in both search paths.

I considered deeper cleanups that the code seems to invite. One is to drop the unused "new RecentSearchDb(getActivity())" and the getSharedPreferences call whose result is discarded. Another is to pull the duplicated record-this-search block into a helper, or to make sure the database gets closed. I'm leaving all of that alone on purpose. Those steps touch what happens at runtime, for example a database helper being constructed or preferences being loaded. I want this pass to be a pure readability change that a reviewer can accept without reasoning about side effects. Removing the null guard is the one structural edit. It is safe because the guarded value is always the enclosing instance.

The same kind of tidy-up belongs in neighbouring classes. WordListAdapter should use Context.LAYOUT_INFLATER_SERVICE instead of the raw "layout_inflater" string. In MeaningsPagerAdapter, the field and constructor parameter called position/cur really hold the page count, so "count" is the right name. In PagerInsetsListener, the local named onApplyWindowInsets reads like a method call and should get a plain name such as "applied". Each of these is a rename or constant swap with no behaviour change.

For testing, the things to check are the outputs the user sees. The share intent should still have action SEND, type text/plain, and EXTRA_TEXT equal to "Please Check " followed by the store link plus the package name. The rate-us click should still start a VIEW intent whose data is that store link. The about card should start MainActivity8. After a search in either language, one row should be added to "recentadd" with SWE set to the query and LAN set to "Kinyarwanda" or "English", including for an empty or unmatched query. A Robolectric-style test that clicks each card and reads the next started activity would cover the intent paths.